Token handling in the token manager is miswired and does not build cleanly. The login observable maps responses through the error logger instead of the refresh-token mapper. The renew path uses the refresh mapper instead of the renew mapper, and a failed renewal goes to a generic error handler rather than logging the user out. Several references also no longer match their targets: the consumers, the Kustomer API accessor and the FCM token listener. Other code needs clearly named ways to invalidate a token, swap in a visitor token and react to saved visitor or login tokens.

Today the login observable is built from `Observable.create(DispatchCallback(0))` and then flat-maps through `TokenCallbacks.errorLogger` before `doOnNext(LoginResultConsumer)`. In `reNewToken`, the source flat-maps through `TokenCallbacks.refreshTokenMapper`, filters with `errorConsumer`, maps with `loginBodyMapper` and subscribes with `ReNewTokenSuccessConsumer` and `TokenCallbacks.errorHandler`. Judging by the names, each path uses the wrong mapper. Login should use the refresh-token mapper and renewal the renew-token mapper. A failed renewal should go to `logoutErrorHandler` so an unrenewable session ends. I still need to check what each mapper actually calls, so that I do not swap them blindly.

The consumers are referenced as if they were objects. Everywhere else they are now reached through an `instance` holder, so I use `LoginResultConsumer.instance` and `ReNewTokenSuccessConsumer.instance`. `KustomerApiHolder.getApi()` becomes the property access `KustomerApiHolder.api`. I make this change in both the logout path and the FCM/Kustomer path, because the holder probably exposes a Kotlin property now. The nullable `?.` call stays, so a missing API is still skipped.

`FirebaseMessaging.getInstance().token` is a `Task<String>`. `DispatchCallback` implements `OnCompleteListener<Any>`, so passing it directly does not type-check. I could give `DispatchCallback` a second listener type or a dedicated class, but one class already dispatches on an integer. The smallest fix is an unchecked cast of `DispatchCallback(8)` to `OnCompleteListener<String>`, with the warning suppressed at that site. At runtime the cast is erased. The case-8 handler has to treat `task.result` as a String, and I need to confirm it does.

The same build also tightens `DispatchCallback.apply` to return non-null `Any`, forcing the result with `!!`. Null response data now throws instead of flowing on as null. RxJava cannot emit null anyway, so behaviour probably changes little, but a login response with empty data is now an explicit error. It should reach the error path, not the success consumer.

I also add small named entry points on `TokenManager` that delegate to existing functions. The showToast variant of token invalidation goes to `noOp`, whose name is unclear. Visitor token replacement goes to `clearUserInfo`. The visitor-token-saved notice goes to the no-argument `onTokenInvalid`. The login-saved notice goes to `onTokenUpdated`. Callers then get readable names without moving logic. I must check that overload resolution between the two `onTokenInvalid` signatures is what I expect.

Tests should pin down three things. Renewal uses the renew mapper and logs out on error. Login uses the refresh mapper and feeds `LoginResultConsumer`. The FCM listener receives the token string without a ClassCastException.